Many feature view models still depend on the timeline-scoped BaseTimelineInteractors and a StatusUpdateService from one of several update packages. The shared engagement actions and status event emitter should become the single source for these, without reworking every view model's body right now.

In this view model, as in many sibling view models, BaseTimelineInteractors comes from timeline and StatusUpdateService from updates. Across the feature modules the same two names come from different packages: some use timeline and updates, others use services, service or two-character packages. The aim is to point them all at app.actions.EngagementActions and app.data.StatusEventEmitter. Renaming every constructor parameter, property type and usage in each file would make a large, noisy change. An import alias keeps the local names, so only the import lines change and bodies stay as they are.

The risk is that the new types may not match the old members these files call. I still need to check that EngagementActions and StatusEventEmitter provide whatever methods and flows are used here, and that DI bindings supply the new types. Other imports from timeline and updates, such as BaseViewModel, GroupsUpdateService and NextCursor, stay where they are. A compile of every affected module is the main check, plus a test that status events from the emitter still reach this view model.